The contact list can crash or show the wrong avatar initials when a contact name has leading, trailing or repeated spaces, or is made only of spaces. Initials should come from the real words of the name. The adapter should also stop depending on the caller's list, so outside changes to that list do not affect it.

Right now `getView` builds the initials by splitting `getContactName()` on a single space. Java's split keeps the empty strings that leading and doubled spaces produce, and drops only the trailing ones. So "  John" gives an empty first element, and `toCharArray()[0]` on it throws an index-out-of-bounds exception. A name made only of spaces gives a zero-length array and falls into the empty branch, so it does not crash, but a name like "Ann  Lee" counts three parts. In the one-word branch it also takes the first char of `temp` rather than of the word, so an empty name "" throws there. I'll trim first and split on " +", which removes the empty tokens. Trimming an all-space name gives "", and splitting that yields one empty element, so I'll also treat an empty first element as no initials. The one-word case should read from `splitBosluk[0]`.

Separately, the constructor stores the caller's list by reference. I'll copy it into a new `ArrayList`, which probably needs an import check. A test should cover "  John", "John  Smith ", an all-space name, and "" to confirm they give sensible initials and no exception.